Tapping an open network in the trusted-networks list connects it, but the app then jumps back to the main WiFi list instead of staying on the trusted page. The user should stay on the trusted page after connecting from it, without having to navigate back.

In `applyMode`, `lastMode` is set to the current `mode` before every switch. After adding the network, `connectWifi` calls `applyMode((lastMode == 2) ? 2 : 0)`. That works when the password page was opened from the trust page, because then `lastMode` is 2. An open network needs no password page, though, so the connection is made while `mode` itself is 2. In that case `lastMode` holds whatever page came before the trust page, and the user is sent to the list (0).

The smallest fix is to return to 2 when either `mode` or `lastMode` is 2. I prefer this to changing how `lastMode` is recorded, because other pages probably rely on that. The password-page route keeps working as before, and the comment on `applyMode` needs updating. A test should save an open network, show it in the near trust list, and click its row. It should then check that the network is configured, that `mode` is still 2, and that only the trust layout is showing, not the wifi, set or connect layouts.